HomeworkTest repeats the same anonymous Callable block three times. Each copy waits for a view (the subject list's error view or the detail screen's no-network view) to become shown. The copies make the tests long and easy to let drift apart. The test class should express "wait until this view is shown" once and reuse it, so each test reads as its scenario. Test behaviour must stay the same.

Right now three tests in HomeworkTest wait for a view by building an inline anonymous Callable<Boolean> whose call() returns view.isShown(), then passing it to AppTestSupport.waitUntil. This happens in the error-view retry on the list, the app_nonet_rel retry on HomeworkDetailActivity, and the "全部" subject check. The class already has a private static waitHidden(final View) helper for the opposite condition. A matching waitShown beside it is the natural fit. I'd rather do that than add a generic predicate helper or change AppTestSupport, which other tests probably share and which I haven't checked.

The helper takes a final View, wraps the same isShown() call in the same Callable, and declares throws Exception, as waitHidden presumably does because waitUntil can throw. The captured locals (error, noNet) keep their final modifiers. They no longer need them for capture, but leaving them does no harm. Nothing else in the file has to change, and the Callable import stays in use inside the helper. The polling condition and timing stay exactly as before, so the tests should pass or fail just as they do now. That is the thing to confirm by running the existing HomeworkTest cases, not by writing new ones.